ListenerDispatcher needs to hand each listener an event object through EventWrapper. Today EventWrapper only accepts an account repository and always requests a sync when invoked. Listeners receiving a dispatched event must not trigger an unwanted sync, and creating the wrapper must work for them.

EventWrapper takes an AccountRepository and a kind byte, and invoke() always casts the repository to AccountViewModel and calls container.syncRepository.requestSync(). The kind is never consulted. ListenerDispatcher probably wants to reuse this wrapper, with kind 12, for the event it passes to each listener. Its body is defined nowhere, so there is nothing real to run. With today's code that would either fail to construct, because the argument is not an AccountRepository, or fail on the cast or trigger a sync by mistake.

I'll widen the constructor parameter to Any and return Unit early when kind is 12. Only the other kinds then reach the cast and requestSync. A separate class would also work, but branching on kind fits the byte the wrapper already carries. Any other kind still requires an AccountViewModel, or the cast fails. ListenerDispatcher's construction site still needs a look. A test should check that kind 12 with an arbitrary object returns Unit without casting, and that the sync kind still calls requestSync.